Across the app, device reply bodies are checked against hard-coded success and error bytes written in several forms: 1, 0x01, -1 and 0xFF. One shared definition of "success" and "failure" reply codes is wanted, so the screens stay consistent and the protocol values are easy to find and change.

In EquipmentTypeSetting the response handler reads the frame body with getMsg(). It sends message 2 only when the body is exactly one byte equal to (byte) 0x01, and sends message 22 otherwise. The same check appears in SettingActivity, SettingServerView, SettingWifiView, AreaActivity, SerialNumberActivity and others. Some write it as 1, some as (byte) 0x01. The Kotlin model compares with .toInt() == 1. The error byte shows up as -1 or (-1).toByte(). None of these is wrong, but the scattered literals hide that they are all the same protocol value.

I'm adding a CommandConstants class with RESPONSE_SUCCESS and RESPONSE_FAILED bytes and replacing each literal with it. Typing them as byte keeps the comparisons exact: a byte compared to a byte constant needs no cast, and in Kotlin it removes the .toInt(). Behaviour has to stay identical. An empty, longer or different body is still a failure. A test should feed one-byte bodies of 0x01, 0xFF and 0x00, plus empty and two-byte bodies, and check that the handler codes do not change.